When another app sends the custom action generate_playlist_thumbnail with a playlist id in LONG_PARAMETER, nothing useful happens. The command handler throws a "not built yet" error for it, just as it does for the artist and genre variants. The action should build a thumbnail for that playlist from its tracks' album artwork and store it as the playlist's local thumbnail, inside a cached_thumbnail folder. Integrations that rely on this action to make playlists look finished in the library get no artwork at all today.

Today the custom command switch in ComposeBridge3 puts "generate_playlist_thumbnail" in the same branch as the artist and genre thumbnails, and that branch throws IllegalStateException. ApiReceiver doesn't wire an artwork loader either. Its comment says artwork only reaches commands that aren't built yet, so the field stays unset. ArtworkLoader2 has startArtworkJob and loadArtwork, but no requestArtwork entry point to start a job that composes a thumbnail from a target's items.

My plan is to split the playlist action out of that throwing branch. It reads LONG_PARAMETER, with -1 when the intent has no extras, and asks the graph's ArtworkLoader2 (z0) to requestArtwork for VariantRecord(MediaType.Playlist, id). Then it joins the job, so the handler returns only once the thumbnail is written. requestArtwork wraps a ThumbnailCacheLoader and passes it to startArtworkJob. That keeps pendingJobs and the existing job bookkeeping in one place instead of writing the file directly from the handler. ThumbnailCacheLoader calls loadThumbnailCache, whose playlist branch loads the songs through loadAlbumSongs and drops any with an empty thumbnail. It keeps one member per URL, ordered by how often each URL occurs, resolves the URLs through sourceForLink, and builds the image under cached_thumbnail. Other media types throw there for now, and the artist and genre actions keep throwing.

There are edge cases. A missing playlist yields null. So does forceRefresh when the playlist already has a thumbnail or local thumbnail. The handler passes prioritize = true and leaves force at its default of false, so a fresh request always runs. ApiReceiver has to assign localArtworkRepository from graph.z0, and its comment needs updating. An unused PlaylistEntry import elsewhere also goes.

The test should build an album with a real PNG as its localThumbnail and two songs on that album, then create a smart playlist over songs. It should send CUSTOM_ACTION with generate_playlist_thumbnail and the id, wait until the playlist's localThumbnail is non-empty, and then assert that the file has content and sits in a folder named cached_thumbnail.